The news screen reports its outcome to the caller with raw numeric result codes, -1 for download and 0 for skip. A comment has to explain what the numbers mean. The results should use the standard Android result names instead, so the intent is clear and does not rely on magic numbers.

In the download branch, the activity saves the KEY_NEWS flag, calls setResult(-1), and then opens the market search. The skip branch saves the same flag, calls setResult(0), and finishes. A comment next to the download path explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. That comment is the sign of the problem: the literal values make the reader look up their meaning.

Since AcNews extends Activity, it inherits RESULT_OK and RESULT_CANCELED. I can use them directly and shorten the comment. The values stay the same, so a caller's onActivityResult that compares against the constants or the literals behaves exactly as before. I also keep the preference save before the store launch. Other result-code literals in the project probably need the same cleanup, and I should still check for them. A test should confirm that the download result is RESULT_OK, the skip result is RESULT_CANCELED, and both paths still save the flag.